In AlertGroupsCallback the field that holds the AlertsModel is named `presenter`. That makes calls read as `presenter.presenter`, which hides which object is the model and which is the real presenter. The field and the constructor parameter should be named for what they hold, so the callback reads clearly. The same fix is wanted across the other request callbacks, and the behaviour must not change.

Right now AlertGroupsCallback keeps an AlertsModel in a public final field called `presenter`, set from a constructor parameter called `presenter2`. Both callbacks then go through `this.presenter.presenter` to reach the model's own presenter and call onGetAlertGroupsFailed or onGetAlertGroupsSuccess. The doubled name is the whole problem. The held object is a model, not a presenter, and the name `presenter2` is unclear. Sibling callbacks such as PublicWidgetsCallback, AlertCustomerDataCallback and DeleteWidgetCallback have the same mix-up, so I'm renaming them all the same way to `model`, both field and parameter.

Because the field is public, any code outside the class that reads `callback.presenter` would break. I still need to search the project for such reads. The dispatch itself stays exactly the same: neither the model nor its presenter is null-checked, and the full response is passed on. A compile across the project is the main check. A simple test could confirm that each callback still passes the error message and ErrorObj, or the response, through to the model's presenter.